The review row binding in ReviewAdapter is hard to read and maintain. It repeats the same first-reading lookup and null check many times, computes the test result twice, compares boxed lengths, uses raw 8 and 0 for visibility, and has redundant casts and an instanceof dance in the click handler. I want the view holder's bind and click code rewritten plainly, matching the cleanup going into the other adapters. Behaviour must not change. Visibility rules, which reading drives the row, the icon choice, and ignoring taps before the first bind should all stay exactly as they are.

Today bindReview sets the reviewer name and the formatted creation date with explicit CharSequence casts. It then works out whether the notes are empty by boxing `notes.length()` into an Integer and comparing it with a local `emptyLength` of zero. If so it hides the notes view with the literal 8, and otherwise shows it with 0 and sets the text. Then it fetches `review.getReadings()`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, takes `ArraysKt.first` and checks that too. It repeats this whole sequence in the item-name branch and three more times for the result icon, where `testResult` is assigned twice with the same value. The code works, but nobody can review it at a glance.

The rules have to survive exactly. A null notes string counts as non-empty, so the view stays visible and gets null text. Only a non-null, zero-length string hides it. The item name follows the same rule. I am tempted to use TextUtils.isEmpty, but it treats null as empty and would flip the null case, so I keep an explicit `notes != null && notes.length() == 0` test. The boxed comparison unboxes against an int today, so the primitive comparison gives the same result. Both branches must keep setting visibility because holders are recycled. I'll use View.GONE and View.VISIBLE instead of 8 and 0, and the comment explaining the numbers can shrink to the recycling note.

For the readings I take `ArraysKt.first(review.getReadings())` once into a local `reading`. That single reading then supplies the item name, the text for the visible branch, and both arguments to `TestResult.fromResult(reading.getTestResult(), reading.getAllergen())`. The getter is called once instead of up to five times, which should not matter for a plain model accessor. An empty array still throws NoSuchElementException from `first`, so that part of the doc comment stays. The separate not-null checks go away. A null readings array will probably still fail inside `first`, but with a different exception than the current check raises. So I'll drop the doc sentence about the not-null check instead of claiming something I haven't verified. A null first element would now surface as an NPE on `getItemName()` rather than at the check.

onClick copies the field, nulls it if it isn't a Review, and then invokes. Since `review` is declared as Review, the instanceof test only ever rejects null. A plain `this.review != null` check before `clickHandler.invoke(this.review)` is equivalent. Reading the field twice is fine on the UI thread. Taps before setReview still send nothing.

The casts to CharSequence are redundant because String is already a CharSequence. View is already imported for the onClick signature, and ArraysKt stays in use. The Intrinsics import may become unused and needs a look. The same cleanup is going into ProductAdapter, BrandAdapter, the fragment's visibility calls and the other review adapter being renamed. I'll keep the style consistent with those, including the `this.getX()` form.

A test should pin down several cases: null notes give a visible view, empty notes give GONE, and non-empty notes give VISIBLE with the text. It should do the same for the first reading's item name. Rebinding a holder from an empty-notes review to a populated one must restore visibility. The icon must come from the first reading's result and allergen even when later readings differ. An empty readings array must still throw NoSuchElementException, and a click before any setReview must not invoke the handler.